The audio state callbacks on the audio status managers have names that don't describe when they fire or what they do. One named as a stop hook actually handles the point when audio is ready. A registration hook reads like an action rather than a notification. An empty callback is called "no-op". A focus callback really reports an abstract audio change. The Bluetooth permission check also reads as a "should show rationale" query when it is deciding whether the permission can still be requested. I want these names to match their real meaning so readers and implementers stop misreading the audio routing flow.

In this class, several overrides from BaseAudioStateMgr and RouteChangeListener have names that don't match their bodies. onCommunicationDeviceChanged reads the current conf instance type from ZmAudioMultiInstHelper, calls onAudioPaused with it and logs. It is really the hook for a completed route switch. onAbstractAudioStop checks the default conf context, whether AudioRouteConfig has the connection service enabled and whether the context is in connect-service mode, then reconnects VoIP. That is work done when audio becomes ready, not when it stops. addRouteListener doesn't add anything on request. It registers this object on getAudioRouteManager().listeners in response to the route manager being set. onNoOp and onPreferenceChanged(int) are empty, but their names hide which events they ignore. onAudioReleased returns early unless ZmOsUtils.isAtLeastS() and then works with the AudioManager on the available devices, so it is about the device list changing.

I rename these to onAudioRouteSwitched, onAudioReady, onRouteManagerChanged, onVoipConnected, onAudioDeviceTypeChanged and onAudioDeviceListChanged. The sibling AudioStatusMgr needs the same treatment. Its empty stop override becomes onAudioReady, and its onAudioFocusChanged(confInstType, hasAudioFocus) becomes onAbstractAudioChanged to match what the base class delivers. I am only renaming here, not changing behaviour, so the bodies stay as they are. A rename keeps the existing dispatch paths intact. Adding new callbacks next to the old ones would leave two names for one event.

Because every one of these methods carries @Override, the declarations in BaseAudioStateMgr and RouteChangeListener have to be renamed together with the implementers. Otherwise the build breaks, which is useful here because it finds every caller. I still need to look for other subclasses or listeners beyond these two managers. I also need to check whether anything calls these methods by string, such as reflection or logging keyed on method names. That is probably not the case, but I'll confirm it.

The Javadoc and inline comments refer to the callbacks by name and need updating too. The comment above the device-type-3 check says that type is what the route-switch callback folds 1000 to 1002 into. The onAbstractAudioTypeChanged doc says device type 0 is the type that callback turns the loudspeaker on for. Both should name onAudioRouteSwitched, or they will point at a method that no longer exists.

The Bluetooth permission check in checkBluetoothPermission currently calls PermissionRationaleUtils.shouldShowRationale. When that returns false it shows the "unable to access" toast and returns. The intent is "we can no longer ask, so tell the user". A rationale query reads backwards against that. I switch to PermissionRequestHelper.canRequestPermission with the same activity and BLUETOOTH_CONNECT argument and keep the negation and toast as they are. Whether the helper's logic matches the old utility exactly still needs a check where it is defined, since that decides whether this stays a pure rename.

For tests, I want to pin down behaviour that must survive the rename. Firing the route-switch event should still call onAudioPaused with the current conf instance type. The route-manager-changed hook should still register this manager as a listener exactly once. The ready callback should still attempt the VoIP reconnect only when connection service is enabled and the context is in connect-service mode. The device-list callback should stay a no-op below Android S. On the permission path, a false result from the helper should show the toast and return without requesting anything.